Life-index advice and weekly weather text break when a forecast is missing its day or its night weather code. The day code is read as-is, so a missing half silently drops the advice. The missing half should fall back to the other half's weather.

Right now `getMaxTempLevel` and the feels-like section of `LifeInfoBuilder` read the raw day and night codes. A negative code marks a half-day with no data, and `mapWeatherToLevel` turns it into -1. In `getMaxTempLevel` the larger level wins, so a missing half happens to be masked there. The feels-like section uses only the day code, though, and a level of -1 matches none of its checks, so no advice is produced. The weekly description in `WeatherUtils` also compares the day and night codes and would describe a missing half. I'd rather fix this once in `WeatherForecastNew` than add guards at each caller. `getDayOrNightWeatherCode` and `getNightOrDayWeatherCode` substitute the other half, and they give -1 only when both halves are missing.

I'm dropping the raw getters so every caller has to move over. Any remaining users elsewhere still need a look. With the fallback, a single missing half yields identical day and night codes. That means the "transform" text is skipped, which is the behaviour I want. A test should pin three cases: a negative day code with a valid night code yields the night's level in both `LifeInfoBuilder` paths, the reverse case works the same way, and both halves missing still gives -1.